When an offline map is in use, the map selector in the map settings shows only a generic "downloaded" text, so users cannot tell which offline map is loaded. The map section should name the loaded offline map in the selector. Its selector label, the load-file button and the clear-maps button should also use the wording the settings screen uses elsewhere.

Right now, when `hasMapId` is true, the `ExposedDropdownField` value is the fixed text for "map.menu.downloaded". It is disabled in that state, so the user sees a greyed field that says only that a downloaded map is active. It does not say which one. The settings root probably already shows `settings.offlineMapName` for the location topic when `offlineMapId` is set, so the detail view tells the user less than the row they tapped. I will show the map's name through `OfflineMapRules.plainLabel(settings.offlineMapName, 80)`. A raw file-derived name can be long or messy, and 80 is the cap I pick for the field. I still need to check what `plainLabel` returns for a blank name, in case a map id exists without a stored name, so the field never shows empty.

I am also moving the strings to the settings vocabulary. The field label goes from "map.menu.selected" to "settings.map.choice". The per-basemap item `contentDescription` must use the same key, or screen readers will announce a different prefix than the label shows. The pick button goes to "map.offline.load", and the clear button to "settings.map.clear". Those keys need entries in every language table, and any old keys left unused can go. A test should check that with an offline map set, the field shows the shortened name, and that the basemap items' descriptions start with the new label text.